When a group chat message is sent, the result from the Gotye SDK does not update the locally stored message. The id built for the result message does not match the id the stored message was saved under. The send result (message id, date, status) should land on the original stored message, not be lost or mismatched.

In the send-result conversion, a fresh GroupChatMessage is created and its id is set from message.getGytoGroupId() plus sendGroupMessage.getDbId(). The group id has not been set on this new object yet, so that part is whatever the default is, probably null or empty. The id then never matches the stored message, and the update after sending finds nothing. GruopChatControl.sendMessage is where I expect the stored id to be built as the Gotye group id followed by the Gotye db id. I still need to check that it does exactly that.

The fix builds the id from sendGroupMessage.getReceiver().getId(), concatenated through an empty string with getDbId(). The concatenation makes it a string join, not numeric addition. I take the group id from the SDK message's receiver, not from a setter that is called later, so the field order does not matter. A test should send a group message and check that the stored record's msgId and date get updated. It should also cover the case where the receiver id and the db id would otherwise be summed.